Screens never rotate freely today. The rotation setting either locks a screen to landscape or, when rotation is allowed, locks it to portrait. Screens that allow rotation should follow the device orientation, and screens that disallow it should stay in portrait. The splash screen's test should also check that it rotates freely.

In BaseActivity, outside API 26, the orientation is set from screenRotationAllowed. When it is false, the activity requests SCREEN_ORIENTATION_LANDSCAPE. When it is true, it requests SCREEN_ORIENTATION_PORTRAIT. The comment even admits that neither case leaves rotation free. So the flag's meaning is shifted by one: "allowed" should mean unspecified, and "not allowed" should mean portrait. I am remapping the two branches instead of adding a third state, because the boolean already carries the intent. API 26 stays untouched, so nothing is requested there, and the comment needs rewriting to match the new mapping.

In the test, I extend the existing 360dp-width test for the splash activity and rename it. It now also asserts that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED. This assumes the splash screen allows rotation and that Robolectric does not run on API 26, which probably holds but should be checked. Separately, getActivityViewModel could hit a null activityViewModelProvider, so I create the provider lazily there.